The native registration for `ReadableDataChannel.readFloat64` in the ballerina/io package says it takes one string argument. The method actually reads a float from the channel and takes no caller arguments. Because of this mismatch, lookups through the native repository give a signature that does not match the function, and anything that checks or binds parameters against that signature gets it wrong. The registered definition needs to list no parameter types and still point at the same implementation class.

Right now `StandardNativeElementProvider` registers `ReadableDataChannel.readFloat64` with a parameter array holding one `TypeKind.STRING`, an empty return array, and `org.belmezo.stdlib.io.nativeimpl.ReadFloat64` as the implementation. A float read off a data channel has nothing to take as a string argument. The neighbouring `ReadableByteChannel.base64Decode` entry shows the pattern for a method with no arguments: an empty `TypeKind[]{}` for the parameters. So the STRING is most likely a copy-paste slip. The fix is to make the parameter array empty and leave the package, name, and implementation class alone. I am not touching the empty return array in this change. It might deserve a later look, since a read could return a float or an error, but this task is only about the parameters. I also don't want to shift other entries, because the test pins several of them.

For the test, `ProvidersTest` already uses `assertDef` on a few lookups. I'll add a check that `lookupNativeFunction("ballerina", "io", "ReadableDataChannel.readFloat64")` resolves with `none` for both parameters and returns, and with the `ReadFloat64` class name. That locks in the empty parameter list and the current empty return list, so any later change to the return types would have to update the test on purpose. It is probably also worth checking whether any caller relied on the STRING parameter when binding arguments.